Today the FTP session class can be created on its own through a public constructor, which gives a plain, unsecured FTP session, and it opens the control channel itself, optionally through a SOCKS proxy. It also exposes the last reply code publicly. The class should serve only as a base: each subclass decides how its control channel is opened, and callers work with a concrete subclass, not the base. The proxy path and the public reply-code accessor should no longer be part of the base. Tests that relied on the plain session should use the secure session.

Right now FTPSession is a concrete class. A public constructor takes host, port, credentials, data port, active flag, timeout and encodings, then calls init with a null proxy. init stores the settings, including a Proxy, and calls connect(). The default connect() sets usingProxy from whether a proxy is present, opens the socket through connect(host, port), and on an IOException sets rc to -1 and throws an ftpCException with FTP_CONNECT_ERROR. newSocket builds either a direct socket or a SOCKS socket aimed at an unresolved address. getReplyCode returns rc to anyone.

The class comment already treats the subclasses as the ones that secure the channels through hooks. Yet the base can still be used directly, and it carries a proxy path of its own. I want the base to describe only the shared protocol: greeting, login, binary mode, listing and transfers. Opening the control channel belongs to each subclass. So I make the class abstract, declare connect() abstract, and drop the public constructor and the no-arg protected one. A subclass now implements connect() and calls init.

I could have left connect() concrete and only removed the public constructor. That would still leave a default way of connecting, including the SOCKS branch, which no subclass would be made to look at. An abstract connect() forces each subclass to decide. I keep the package-level connect(host, port) helper and newSocket. newSocket now always makes a direct socket, connects with the timeout and sets the same value as the read timeout. init keeps its Proxy parameter so existing calls to it still compile. The parameter is no longer stored, and the init comment says so: the control channel goes direct whatever proxy is passed. The proxy field goes, along with the usingProxy assignment that came from it. The usingProxy field itself stays, and whether it is set anywhere else still needs a look. getReplyCode goes as well; rc stays as internal state.

Subclasses need care. The old connect() set rc to -1 and wrapped IOExceptions into FTP_CONNECT_ERROR. Every subclass connect() now has to do that itself if callers depend on it, so I should check each one, especially FTPSSession. I also need to find every `new FTPSession(...)` and every getReplyCode caller across the project and move them to a concrete subclass or drop them.

The active listing test in FTPSSessionTest builds a plain FTPSession and asserts a 226 reply code. It should now build an FTPSSession in active mode, check that the listing contains the file, and drop the reply-code assertion and its assertEquals import. That test should confirm that init, through the subclass's connect(), still reads the greeting, logs in and runs an active-mode LIST end to end.